In HomeFragment, the inner AsyncTask that loads the home screen data is named in lowerCamelCase, like a method, not like a class. This breaks Java naming conventions and makes the call site read like a method call. Give it a proper class-style name without changing behaviour.

HomeFragment declares a private inner class, loadDataTask, that extends AsyncTask<Void, Void, Void>, and starts it with new loadDataTask().execute() once the views are found. The comment there says onPostExecute writes to progressBar, gridView and txtState, so that call has to stay after the view lookups. The lowercase first letter is the only problem. It breaks the usual Java class-naming rule, and "new loadDataTask()" looks odd next to the rest of the code. I'm renaming it to LoadDataTask, the UpperCamelCase form of the same words, so the intent is unchanged.

Because the class is private to HomeFragment, the only references should be the declaration and the one execute call inside this file, so both change together. Nothing outside the file can refer to a private inner class. No test is really needed beyond confirming that it compiles and the home grid still loads.